The database helpers wrap primitive long values in explicit Long.valueOf calls before putting them into ContentValues. This is redundant boxing that clutters the code and triggers lint/IDE warnings. The helpers should pass the values directly and keep exactly the same stored behaviour.

In CarImageHelper, both places that build ContentValues write checklist_id as Long.valueOf(carImage.getChecklistId()). ContentValues.put has an overload taking a Long, and Java autoboxing already converts a primitive long argument. The explicit wrapping adds nothing. I am dropping the wrapper and passing the getter result straight to put. If getChecklistId returns a primitive long, which is probably the case given the valueOf call, the Long overload is still the one chosen, so the stored value and column type do not change.

The same pattern shows up across the other helpers: CheckHelper (question_id, _id), AttributionHelper (task_id, mobile_user_id, team_id, utility_id) and AudioMessagesHelper (service_id, timestamp, mobile_user_id). I am cleaning them up together so the code stays consistent. There is no behaviour change to test beyond existing round-trip tests. An insert followed by a read of checklist_id should return the same long value.